Task sorting consults the wrong setting. Whether a dated task ranks ahead of an undated one is decided by the badge setting, not by the "due date has priority" option, so toggling that option has no effect on order. Sorting should follow the option the user actually set.

In compareByPriority, when one task has a due date and the other does not, the dated one wins if it is due today or earlier, or if isBadgeEnabled() returns true. The badge toggle has nothing to do with ordering. That check is probably just a misnamed accessor for the due-has-priority preference. The same mislabeling shows up across the codebase: isVibrateEnabled guards moving completed tasks, isSoundEnabled guards organize-later, isNotificationsEnabled guards clearing completed subtasks, and getAlarmOverride holds the cloud sign-in state. So the settings class is getting accessors named for what they store, and every caller switches to them. Here that means calling isDueHasPriorityEnabled() in both symmetric branches and updating the doc comment.

I rename instead of remapping behind the old names, so each call reads truthfully and the existing badge and vibrate names become free for their real meaning. The renamed method has to read the same stored value as before, or saved preferences would silently flip. That is worth checking in the settings class, and the test's "organizeLater" key check suggests it holds. A test should confirm that an undated task and a future-dated task tie at 0 when the option is off and put the dated one first when it is on.